The favorite button class does not build against the rest of the project. It inflates its layout and looks up the Lottie view through names that no longer line up with where the project keeps its layout and view IDs. Its shake entry point, animate(), collides with View.animate() for the Kotlin compiler. It also reads the holder's second view under a property name the holder does not expose. I want the button to compile again and to behave exactly as before, including for the code that already calls animate().

Today the init block inflates FavoriteLayouts.button_favorite, finds the Lottie view by FavoriteIds.lottie_view, and fails early with the resource name if that view is missing. applyChecked casts holder.secondaryView to LottieAnimationView. The layout is probably reachable through FavoriteIds.button_favorite, so I can drop the FavoriteLayouts import. The view ID belongs in the app's R class, so I import com.jalnerio.R and use R.id.lottie_view, both for the lookup and for the resource name in the NullPointerException message. MultiViewHolder names its second view view2, so applyChecked reads that instead of secondaryView. I should still check that the holder's constructor order with the 23 matches this.

The awkward part is animate(). FavoriteButton is a View, and View already has a no-argument animate(). A suspend fun animate(): Boolean has the same Kotlin-level signature but a different return type, so Kotlin rejects it. On the JVM the suspend function carries a Continuation parameter, so that signature does not clash there. FavoriteAnimation calls it as animate, probably from Java, and I would rather not touch that caller. So I rename the Kotlin function to animateShake and put @JvmName("animate") on it. Kotlin callers see animateShake, and JVM callers keep the name animate. Renaming everywhere would also work, but it would widen the change into callers I don't need to touch.

The body of animateShake stays as it is: the animationAllowed gate, clearing the flag before the delay, and returning false when another button has already claimed the shake. A test should pin three things. The first call returns true and a second concurrent call returns false. A layout missing lottie_view throws with that resource name. applyChecked still cancels and sets progress on the view2 Lottie view.